Across the app, visibility and gravity calls pass raw integers: 0, 8, 80. In PlanBillDetailActivity the change and case buttons, the third-party bill row and the other views get setVisibility(8) or setVisibility(0), and nothing says which constant is meant. Readers have to remember that 8 means hidden and 0 means shown, or depend on comments that explain them. These literals should become the named Android constants, so the code says what it does. Behaviour must stay exactly as it is today.

In PlanBillDetailActivity, several places set visibility with bare numbers. On the error path, mChangeTv and mCaseTv get 8. In the "waiting to be accepted" branch, mChangeTv gets 8 and mCaseTv gets 0. mThreeLl gets 0 or 8 depending on whether getThirdBillNo() is empty. The final user-type-4 check sets both buttons to 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps directly to a constant. Other classes already carry comments like "8 is View.GONE" just to explain them. That is the real problem: the intent is hidden behind magic numbers.

The fix is to swap each literal for its named constant and nothing more. This activity has no import of android.view.View yet, so it needs one. Gravity is already imported here, which is probably why other classes that call setGravity(80) also switch to Gravity.BOTTOM. View.GONE and View.INVISIBLE (4) are easy to confuse, so I need to check that every 8 becomes GONE and none becomes INVISIBLE. That keeps the layout-collapsing behaviour the same. The override ordering stays as it is: the type-4 block still runs after the branch that shows mCaseTv. I only change the values, not the control flow. I leave the -1 and -2 LayoutParams values alone in this pass and only touch the visibility and gravity arguments.

The same cleanup applies to the record-search listeners and consumers, the notice web chrome client, the station marker click listener and the truck list listeners. Some of their comments that decode the numbers become redundant. Since the constants are compile-time equal to the old values, the bytecode is identical. A test only needs to confirm, for example, that after the error callback both buttons report View.GONE, and that a non-empty third bill number leaves mThreeLl at View.VISIBLE.